When a search succeeds but the response's policy list is empty, the results screen shows only the swipe-refresh layout with nothing in it. The stale list stays up, and the user gets no clear empty state. An empty result should be handled like a normal result, so the screen reflects that nothing matched.

In requestGetData, the code first resets the spinner and state layouts, stops refreshing, and makes resultRefresh visible. Then it parses orderBaseInfo. If getPolicylist() is null or has size 0, it returns early. The comment already admits the result: a success with no rows leaves only the swipe layout visible. The zero-size case never reaches the code that assigns the response's list to the list field and refreshes the adapter or empty view. So old rows can stay on screen, and no "no results" layout appears.

I'm narrowing the guard to a null check only. An empty list then flows through the normal path, and the downstream handling decides what to show. I'm also dropping the comment that described the old behaviour. The null check stays, because a missing list still can't be iterated. The code after this point probably has to choose the empty-state layout when the size is zero, and that still needs a look. A test should send a successful response with an empty policylist and check that the list is cleared and the empty state is visible. It should also check that a non-empty response still renders its rows.